The badge/header test in MainActivityTest also checks the settings timer's five-minute refetch by advancing the main looper and waiting for a new team logo. That check belongs in the settings refresh timer's own tests. The main activity test should stick to its own job.

Right now the badge test goes further than badges. It waits for the "1", "1", "1" badges. Then it sets account.altLogo to a second team file, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)), and waits for logoWidth(main) to reach 30. So it leans on the settings timer's interval and fetch behaviour. If that timer changes, this unrelated test breaks. Idling the main looper for five minutes may also fire other scheduled work in the activity, which makes the test touchier than it needs to be. The timer refresh is probably covered in SettingsRefreshTimerTest, or should be, so I'll check there rather than keep two copies.

I'll drop that tail from the test and leave a one-line comment pointing to SettingsRefreshTimerTest. After that, the static shadowOf import and android.os.Looper have no users, so both go. Duration, png and logoWidth may still be used elsewhere in the file. I need to check each one before removing any other imports or helpers. What stays pinned down here is that the three badges show "1" after the inserts.